The 480x800 virtual screen size is written out as bare numbers in many places. The desktop window setup, each screen's viewport, the resize camera centring and the title placement on the main menu all repeat it. Pawn sizes and the dice corner positions are also inline literals. Changing the design resolution, or just reading the layout code, means hunting these numbers down one by one. The sizes should be defined once and shared, so every screen stays consistent.

MainScreen builds its Stage with an ExtendViewport of 480 by 800. It places the title image at 800 minus its height minus 20. In resize it recentres the camera at 480/2 and 800/2. LoadingScreen, ResultScreen, GameScreen and the desktop launcher repeat the same pair. Pawns hard-codes a 25x38 pawn size and the four dice corner positions. I want one place to hold these values, and I'll put them in a GameConstant class in the main package. I'm not reading the size back from the viewport at each use. The launcher needs the value before any viewport exists, and a plain shared constant is simpler.

The constants must stay ints so that GAME_WIDTH / 2 keeps the same integer division as 480 / 2. The dice positions and pawn sizes must keep their current values, so nothing moves on screen. I'm not touching the title's x of 240. It still equals half the width, but converting it is a separate step. The DiceAnimation coordinates in Pawns also remain literals for now. Each file that uses GameConstant needs the import. The launcher is the one place I should check, because it lives in a separate module and may need its import handled there too. A quick check should confirm that the window still opens at 480x800 and that the camera is centred at 240,400 after a resize.